The shared helper class is called `x`, sits in package `c.b.k`, and names almost every method `a`, `b` or similar. The only thing telling one overload from another is its argument types and their order. Call sites such as the QR code fragment cannot be read or reviewed without opening the helper. Give the class and its helpers descriptive names so each call says what it does.

In this fragment, the save button, the share button and the background encoding all call `x.a`, each with a different argument list. `x.a(bitmap, mContext)` saves, `x.a(getContext(), qrBitmap)` shares, and `x.a(string, 600, null)` builds a QR bitmap. The helper's own doc comment says the overloads differ only by argument types and order. That means a reader has to resolve the overload to know which job runs, and a swapped argument order quietly picks a different method. Adding comments at each call site would leave that trap in place. So I move the class to `core.common.util.AppUtils` and give every method its own name: `saveBitmap`, `shareBitmap`, `createQrBitmap`, and for the preference and other helpers `savePreference`, `requestPermissions` and so on. I also drop the doc sentence about overload dispatch.

Behaviour in this fragment must stay exactly as it is. Sharing is still gated on `qrCode` and not on `qrBitmap`, a null string still becomes a single space, encoding still runs off the main thread, and the size stays 600. The same rename has to reach every importer, including MyQRCodeActivity and FavoriteActivity, and I still need to check the rest of the project for any remaining `c.b.k.x` import. A build with no leftover references is the main test. I'd also pin down that the preference writers and readers still use the "ammusic" store.